The English font download screen has the content server's address written into its three pack list URLs (icons, font files and thumbnails), so pointing the app at a different server means editing code in several screens. The screen also calls the HTTP client, the Okio streams and the swipe-refresh widget through short, unclear names and packages that do not match those libraries' published APIs. I want the server taken from one app setting that the other download screens share, and the screen written against the libraries' normal API, with its fetching and downloading working as before.

Right now `packUrls` holds three complete URLs for pack ids 85, 86 and 87, each starting with a fixed server address. The background task turns each one into a `URL`, builds an `OkHttpClient` with 30-second connect, read and write timeouts and an authenticator that answers a challenge with basic credentials, runs the request and keeps the body as a string. Separate download paths write the typeface and thumbnail files under external storage through a buffered Okio sink. The OkHttp and Okio calls go through single-letter methods such as `.a(...)`, `.b(...)` and `response.f().f()`, imported from packages `a` and `b`, and the refresh check goes through `swipeRefresh.b()`. What those names mean can only be read from how they are used, and they will not build against the real okhttp3 and okio artifacts.

Two problems, then. The server address is repeated in this screen and, by the same pattern, in the Persian font and mask download screens, so moving the backend means hunting down every copy. And the unclear call names keep the code from building and make it hard to read. Both need fixing together: once the imports point at `okhttp3` and `okio`, each call has to use its real name. `connectTimeout`, `readTimeout`, `writeTimeout`, `authenticator`, `build`, `newCall(...).execute()`, `body().string()`, `body().source()`, `Okio.buffer(Okio.sink(file))`, `writeAll` and `isRefreshing()` are the names that fit the way each call is used and the order of the arguments.

For the address I will keep only the path and query in `packUrls` and put `getString(R.string.content_server)` in front of each entry in `onCreate`. The mask screen builds its `fetchUrl` the same way and the Persian screen does the same prefixing, so one string resource holds the server for all of them. I could have turned the array into computed getters or a static helper. But the array is an instance field, and a resource string cannot be read until there is a Context. Prefixing once, right after `super.onCreate` and `setContentView`, keeps everything that later reads `packUrls[i]` working as it does now.

There are edge cases. The stored paths start with "/", so the resource value has to include the scheme and must not end with a slash. Without a scheme, `new URL(...)` throws `MalformedURLException`. That is an `IOException`, so the existing catch probably just reports a failed fetch rather than crashing, but the fetch would still fail. Because the prefixing runs in `onCreate` on a fresh instance each time, the prefix is added only once per activity. I still need to check that no fetch can start before that loop runs, and that `content_server` really exists in the string resources and, if there are translated resource folders, that nothing overrides it per locale.

Other things have to change as well. The other download screens need the same rename and the same resource, and any other screen that still calls `swipeRefresh.b()` or the short OkHttp names needs the same treatment. The build file probably has to declare okhttp3 and okio directly if it does not do so already. The credentials inside the authenticator stay exactly as they are; I am only renaming the calls around them.

A test should check that after `onCreate` each of the three URLs is the configured server followed by the right path, ending in `pack_id=85`, `86` and `87`, in icon, file, thumb order. It should check that a changed resource value changes all three. And it should confirm that the module compiles against the published okhttp3 and okio with no packages named `a` or `b` left behind.